When an image or a reference document is dropped onto the drag-and-drop upload area, the generated ondrop handler breaks if the error message contains characters such as an apostrophe (common in translations). The drop upload should keep working no matter what the localized error message text contains.

Right now DefaultImageRenderer builds the ondrop attribute of imageDivDrag by concatenating href, urlRefresh and errorMsg straight into a JavaScript call. Each value sits between single quotes. When the localized errorMsg contains a single quote, a backslash or a line break, the string literal ends early or gets mangled, and fileSelectHandlerHeader never runs. The same pattern exists in TopPanelReferenceDocumentRenderer, which builds its ondrop handler for divDrag in the same way, so both need the same fix.

I'll wrap errorMsg in StringUtils.escapeJavaString before it is concatenated. Java string escaping backslash-escapes quotes and control characters in a way the JavaScript literal should read back unchanged. I'm leaving href and urlRefresh alone because they are generated URLs rather than translated text. That is probably fine, but it still needs a check. The attribute writer may also do its own HTML escaping, so I'll make sure the two layers don't double-escape anything. A test should render the component with an error message containing an apostrophe and a backslash, then assert that the ondrop attribute holds a well-formed, escaped literal.